The form field views used in the visitor-request screens now expose their text and change listeners as Kotlin properties. The visitor row item, along with the related metadata and footer items, still calls the old Java-style setter methods, so these screens no longer fit the views' API. The visitor row needs to fill its five fields and register its change callbacks through the current API. What the user sees and what gets stored must not change: existing values load into the fields, and each edit still updates only its own field in the row's data.

Right now the visitor row item binds a row in two ways. It fills the first name, last name, email, phone and company fields with `setText`, falling back to an empty string when phone or company is null. It then registers callbacks with `setTextChangeListener` for the single-line fields and `setListener` for email and phone. Each callback reads the row again through `getData` and copies it with one field changed. It then hands the result to `onDataUpdated`, and drops the change if the row is gone. The form field views now expose these members as Kotlin properties, so the setter calls are out of step with their API. The metadata and footer items have the same mismatch.

I'll switch to property assignment: `text =` for the values, `textChangeListener =` for the single-line listeners and `listener =` for the lambda-based ones. Keeping setter functions on the views just to avoid touching the callers would leave two ways of doing one thing, and the property form is what the views now present. The anonymous `TextChangeListener` objects can stay exactly as they are. The only change is that they are assigned instead of passed, and wrapping them in parentheses keeps the change small.

The behaviour has to stay the same. If `getData` returns nothing at bind time, the fields keep whatever text they already had. First name, last name and company still map null text to "". Email and phone still store the listener's text as given. I'm also tightening `firstName` and `lastName` on the visitor data model to non-null `String` with "" defaults, and `validate` and `isDirty` move to `isBlank` and `isNotEmpty` to match. That lets both names go straight into `text` without an elvis. One thing still needs a look: these fields are filled through `@SerializedName` deserialization, and whether a JSON null for a name could still reach a non-null field needs checking against how the parsing is set up. The invitation details item also needs its detail views updated to whatever API they now expose.

A test should bind a row with all five values and check that each field shows its value. It should also bind with null phone and company and check that both show empty, and bind when `getData` returns null and check that the existing text is left alone. On the listener side, it should fire each field's callback and check that `onDataUpdated` receives a copy where only that field changed. It should check that null text becomes "" for first name, last name and company, and that no update is sent when the row is missing.